The community home recommend feed can only be loaded through the existing callback-based model method, which hands back items and the next scroll_id separately. Callers want the whole response for a page, next-page scroll_id included, so paging can be driven from one result.

CommunityModel already has a home recommend call, getComRecommendHomeList2. The presenter uses it with a CommunityModel.CallBack whose getStr override stores the next scrollId as a side effect. Its doc says search_page is fixed to "home" and 10 items are requested per scroll_id page. A caller that wants the raw ComRecommendBean, with its scroll_id alongside the data, has no way to get it. I am adding a sibling method that builds the same request body: scroll_id, limit 10, sort, and search_page "home". It calls apiService.getComRecommendList and applies CUtils.schedulersTransformer, returning Observable<ComRecommendBean> directly.

I am not changing the existing method's signature, because ComRecommendPre and probably other callers depend on its callback shape. scrollId is a String, which matches scroll_id moving to String in HelpChatHistoryBean. A null scrollId on the first page still needs checking against what the backend expects. A test should confirm the request body fields and that the returned bean carries the response's scroll_id.